The particle system computes its center from the first texture only, so systems with several differently sized textures end up off-center. The height check also compares against the width. After the particle cap is changed, the system still counts the old particles as alive even though the pool was replaced. Resetting or clearing should also go through the system's normal cleanup for initializers and modifiers.

In the texture setup, the loop over pTextures reads pTextures[0] on every pass instead of pTextures[i], so only the first region's size ever counts. The height branch tests width <= instead of height <=, so height can be overwritten or skipped depending on the width. The fix is to index by i and compare height against height, so that setCenterFix gets the largest width and height across all regions. The method that sets mMaxParticles replaces mParticles with a fresh array of length maxKept but leaves mParticlesAlive untouched. The alive count can then exceed the new capacity, or point at null slots, when the loop next reads it. Resetting it to 0 matches the comment that existing Particle objects are dropped.

In the reset path with the false branch, and in clear(), the code calls .clear() directly on mParticleInitializers and mParticleModifiers. I'd route both through clearParticleInitializers() and clearParticleModifiers() so any extra bookkeeping those methods do is kept in one place. I still need to check what they actually do. Tests should cover mixed-size textures giving the center at half the maximum width and height, and an alive count of zero right after the cap changes.